The boss-wall world test checks that "team" in a boss battle posts the fight to the wall and that the expedition lists it among the player's invites. It never checks how the windows leave the screen. Nothing shows that the device's Back key closes the expedition's intro window, shown before the wall's tutorial, or the boss wall itself. The wall's player count is not checked either. These are the paths a real player takes to get out. The test should cover them so a regression in Back handling is caught.

The test starts past the tutorial, opens a boss battle, presses "team", dismisses the battle and sets the level to 10. It then clears the wall's tutorial with LiquidStorage.setTutorBossWall(-1) before tapping the expedition button, so the wall opens straight away. That skip means the test never opens the intro window the expedition shows while the wall's tutorial is still pending. Once the wall is open, the test checks the friend-battle list count and the friend's name. It never leaves the wall, and it doesn't look at the count text.

I'll tap the expedition button once before the tutorial is cleared. Then I'll find the shown EventMessageWindowBossWall, send it Back and assert that it is no longer showing. After that the test clears the tutorial and carries on as before. At the end I'll assert that R.id.count reads "Players: 1", send Back to the wall and assert that it is closed. I could call dismiss() directly, but that would prove nothing about key handling, because a cancelable flag or an onKeyDown override could still swallow Back. So the test has to dispatch real KEYCODE_BACK down and up events.

This needs a shared back(host, window) step in WorldSteps, so the battle test can reuse it for its own Back check. The reward test gets a touch-at-centre helper for the same reason. Each step settles the host afterwards so any animation or dismissal finishes before the assertions. I still need to confirm that the intro window's Back handling closes the window without sending the player into the wall. I also need to confirm that tapping the expedition button a second time, once the tutorial is cleared, still opens the wall. Two new imports are needed: assertFalse and the intro window class.